FetchProductJob still reads the API client through `app.api` and turns failures into snackbar text through `sc.a`. The rest of the jobs now use the app's API accessor and a shared error-message helper. It should be brought in line so that export failures are reported with the same wording as elsewhere.

Today FetchProductJob calls PdfDownloader.downloadPdf with `app.api` and, on any exception, shows `sc.a(e)` through `g6_2.b(snackbarHost, …)`. The finally block then resets the exporting state. Sibling jobs such as ShareTextJob, SearchProductsCoroutine and RefreshCoroutine have moved to `app.getApi()` and `ErrorMessages.from(e)` from `util`. This one still uses the old property and the unclear `h8.sc` helper, so its error text may differ from the rest. I'll also drop the `h8.sc` import.

The fix is small: swap in `app.getApi()` for the download, import `util.ErrorMessages`, and report `ErrorMessages.from(e)`. I'll keep `g6_2.b` as the snackbar call, the catch of `Exception`, and the finally reset as they are. Cancellation still passes through the catch here, unlike in fetchReceiptDetail, and I'll leave that as it is. Other callers of `sc.a` still need a look. A test should check that a throwing download shows the `ErrorMessages.from` text. It should also check that the callback gets the result on success and that the exporting state resets in both cases.